Reservation's hand-written parcel reader gets its nested Guest through `Guest.CREATOR`. That reference breaks once Guest is parcelized by the Kotlin parcelize plugin. Reservation must still compile and still restore its guest, or no guest, when it is unparcelled, with every later field intact.

Today, createFromParcel in Reservation reads a presence int. If the int is zero the guest is null. Otherwise it calls `Guest.CREATOR.createFromParcel(parcel)`. Guest is probably moving to `@Parcelize`. In that case the plugin generates its CREATOR at the bytecode level, and Kotlin source cannot reference it. The explicit companion reference therefore stops compiling.

I could switch to `parcel.readParcelable`. That writes and reads a class name, though, so the wire format changes and writeToParcel would have to change with it. I'd rather keep the format as it is and only change how the creator is obtained. `parcelableCreator<Guest>()` does that while leaving the presence flag and the field order alone. I still need to check that writeToParcel writes Guest's contents inline after the flag.

The same fix applies wherever Schedule and SnsOauth are read, which covers MainRestaurant and User. `Restaurant.CREATOR` stays as it is, because that creator is hand-written.

A test should round-trip a Reservation with a guest and one without. It should also confirm that the fields after the guest, the two booleans and the string, come back unchanged.